The numeric download-limit field belongs with the other settings pages under q4, such as the basic, privacy, data and about ones, but it still sits in its own prefs fragment. Move it into an advanced settings page next to the others. The edit-text binders for that page should keep working unchanged and still clamp input to its range.

Today UriMapper.onBindEditText reads NumericPrefsFragment.INIT_MARKER from the prefs package before it replaces the EditText's filters with a single RangeInputFilter(0, Integer.MAX_VALUE). EditTextFilters does the same. The max-active-downloads field is moving to an AdvancedSettingsFragment in q4, which declares its own INIT_MARKER, set to 0. So both binders have to point at the new class, or they keep a dependency on the old fragment. Why the binders read the marker at all is unclear, and it is probably a way of making sure the fragment class is loaded. I'm leaving that reference in place but aiming it at the new home, and I'm not dropping it. The filter logic stays exactly as it is.

Whether NumericPrefsFragment can be deleted, and whether anything else imports it, still needs a look. A Robolectric test should open AdvancedSettingsFragment through PreferenceActivity and check that it lands under its title. Ideally it should also bind the field's editor and confirm that out-of-range input is rejected.